The font style panel's binding still reads the presenter's old field names for the "can make text smaller" flag and the current colour. Those presenter fields are being renamed, so the panel must follow them to keep its size-decrease control and colour display working.

Right now the binding reads presenter.canReduceSize into an ObservableBoolean and registers it in slot 1 via updateRegistration. It also reads presenter.color as a LiveData for the colour. Both fields are getting clearer names in the presenter, as part of a wider rename that also touches the editor view model, for example imageToolVisible becoming undoEnabled. So these two reads have to point at canDecreaseSize and colorSelected. I could keep the old names as aliases in the presenter. I'd rather not, because two observables standing for one state can drift apart, and the binding would keep watching the stale one.

The local variable names, the registration slot and the null-presenter guards stay as they are. When the presenter is null, both values stay null. The comment above says safeUnbox turns a null LiveData or value into 0, which then takes the black fallback. The "read presenter.…" comments still carry the old names and should probably be updated too. Any layout expressions that still use the old names need a look. A test should pin down three things: toggling the decrease-size flag enables and disables the control, changing the selected colour updates the view, and a null presenter falls back to black.